The deferred click action decides whether to retry or to give up using a generic status phase. It should instead follow the account-reset failure. Transient failures such as no network or an unreachable server should retry the action, and any other failure should clear the selection and bump the counter.

Today case 2 of DeferredAction casts arg0 to StatusOwner and reads owner.status.phase.ordinal(). When that ordinal is 5 or 6, the wrapped ClickAction runs. Otherwise the selection MutableState is set to null and the counter MutableState goes up by one. That ties the retry decision to a phase enum, not to the actual reason the account reset failed. So I am changing the owner to AccountResetState and using owner.failure.ordinal(). Ordinals 5 and 6 of the failure enum should be no network and server unreachable, and I will document that in the comment.

Keeping the raw ordinal comparison matches the existing style. It is still fragile, and the comment already warns that reordering the enum changes behaviour. Callers that pass arg0 into this case probably have to pass an AccountResetState now, which still needs a look. A test should cover three things: failures 5 and 6 invoke the action, any other failure nulls the selection and increments the counter, and the enum ordinals of those two failures stay fixed.